Several view fields and handler methods in the Riwayat and Otentikasi screens carry misspelled names. The nama penyelenggara field in the masa kerja form is spelled "Pamapenyelenggara", a TMT golongan field is spelled "Rmtgolongan", and the nama PNS change handler is "changedNamaPnss". These typos make the code harder to search and read, and they invite further mistakes. Each name should match the view or concept it stands for, and every screen should bind and behave exactly as it does now.

In the masa kerja form, the activity declares the EditText bound to edittext_riwayatmasakerjacrud_namapenyelenggara as edittextRiwayatmasakerjacrudPamapenyelenggara. The view binding class assigns that field by name, both in its constructor and when it nulls the field in unbind. The activity reads the same field when validating, when building stringArrayCrudParams, and when calling submitMasaKerja. The typo is only a "P" where an "N" belongs, and it should follow the view id. Because the binding class refers to the field by name, renaming it only in the activity would break compilation. So I rename it in the activity and in both places in the binding, and I update the descriptive "field '...'" strings in findRequiredView and castView so the error messages carry the new name.

The same cleanup covers edittextOtentikasiskresultRmtgolongan, which becomes Tmtgolongan, and changedNamaPnss, which becomes changedNamaPns. For the method, the watcher calls target.changedNamaPns() directly, so the activity method and the comments describing it have to be renamed together. I won't change resource ids or behaviour, because only Java identifiers move. Any other files that refer to the old names still need a search. No behavioural test is needed. A clean build, plus opening each form to confirm the bindings resolve and that validation still focuses the nama penyelenggara field when it is empty, pins it down.